The click handlers for the personal-data screen, especially the date-picker listener, contain local variables that are never used: each switch branch copies YourDataFragment.DEFAULT_INDEX into a local nobody reads, and the birthday branch keeps Preferences.SettingsStore in a local used only once. This clutter makes the handlers harder to read and review. The goal is to remove it without changing any behaviour.

Each branch of DatePickerClickListener.onClick (kind 0, kind 1 and the default) reads this.owner and then assigns YourDataFragment.DEFAULT_INDEX to a local int (defaultIndex, defaultIndex2, defaultIndex3) that nothing reads. The birthday branch also stores Preferences.SettingsStore in a local named preferences, reads "dateFormat" from it once, and then matches the result against DateFormatType.values(), falling back to UserItalian. The unused ints can go. The preferences local can be replaced by calling getString directly on Preferences.SettingsStore. Reading a static field is probably free of side effects, but I should confirm that DEFAULT_INDEX is a plain constant and not something whose access runs initialisation that a later line depends on. Everything else stays exactly as it is: the Intrinsics null checks, the binding reads, the format lookup and the fallback.

The same clean-up is needed in the sibling listeners that copy these fragment constants in the same way, such as ProfileOptionClickListener, PhoneEditorActionListener, HomeClickListener and the result lambdas that cache this.fragment. When HomeClickListener stops referring to CategoryNotificationFilterView.DEFAULT_STATE, its import is no longer needed. Because nothing observable changes, a test should only confirm behaviour stays the same: with no saved dateFormat, or an unmatched one, the picker still uses UserItalian, and with a saved pattern it uses the matching DateFormatType.